The billing-state helper the app's code calls is being renamed project-wide, and this purchase manager still calls it by its old name, so it will no longer compile. Its two call sites should use the new name while keeping exactly the same purchase behaviour.

The rest of the codebase is moving from the Billing helper to Ticket, with call sites switching over. FeatureGate, MeterCrashReporter, InterstitialAdController and ShareSetupStep are already moving. This file has two places left. The first builds the status JSON, setting "eliteLegacy" from isNotSupported() OR hasEliteLegacy(). The second runs in simulatePurchase: after provisionTicket succeeds, isElite on Product.ticketTypeOf(productIdSuffix) decides whether to restart the app. Once Billing is gone, both calls fail to compile. The name Ticket also fits the vocabulary already here, such as TicketResult, provisionTicket and ticketTypeOf.

I only switch the class name and keep each method and its arguments as they are. The JSONException handling and the restart reason string also stay as they are. Elsewhere in the project, some callers get a different method at the same time. Here, I assume Ticket offers isNotSupported() and an isElite that takes a ticket type, and I still need to confirm those signatures. A check worth keeping is that "eliteLegacy" and the restart after a simulated purchase behave as before.